EventBus messages across the app are posted and handled with bare integer type codes: 1 means "refresh the user data" and 2 means "log out". This is hard to read and easy to get wrong. The event types should have named, shared meanings, so that senders and the subscriber in PersonalFragment agree on them by name rather than by magic numbers.

Right now LoginYzmActivity, after a successful code login, posts new MyEvent(1, "") so that PersonalFragment re-fetches the user. The same literal 1 is posted from LoginActivity, the change-phone, password and username screens, the article detail screen and the contribute screens. PersonalFragment switches on case 1 and case 2. Some comments even describe the 1 differently, as "article added" or "submissions changed", but the handler only ever calls getUserDate for it. That confusion comes straight from the unnamed number.

I'll put named int constants in a DataCode class in the entity package, with GETUSER for 1 and FINISH for 2. They have to be compile-time constants so they can serve as switch case labels. Then I'll replace every literal, adding the import in each file. An enum would be cleaner, but MyEvent takes an int and getType returns one, so constants keep the change small. The values must stay 1 and 2 so behaviour doesn't change. A test should check that posting DataCode.GETUSER still triggers the user refresh and that DataCode.FINISH still clears the token. I'll also search for any remaining literal posts of MyEvent.